The memorize/recall state in the order and face games is passed around as bare 0 and 1. These values are compared in both the activities and the fragments, and the "back to setup" game id is a literal 4. A reader has to guess what each number means, and the fragment and activity could drift apart. Replace these magic numbers with named values so the game states read clearly. Behaviour should stay unchanged.

Right now GameOrderFragment.newInstance takes the game data under a parameter misleadingly called category. It puts it in the bundle with "KEY_GAME_STATE" holding an Int. Later a when over state sends 0 and 1 to the GridLayoutManager branch, sized by gameSettings.columns, and everything else to the horizontal list. The activity sets state to 0 or 1, builds the fragments with those same literals, and checks state == 0 in handleGameStateChange. Nothing ties those numbers together except comments. I'm using the shared AppConstant holder in the enum_ package, with STATE_MEMORIZE, STATE_RECALL and GAME_IMAGE, instead of a Kotlin enum. The state still travels as an Int through the arguments bundle, and the fragment's when still switches on that Int. Constants keep the bundle and comparisons untouched.

In the fragment I import AppConstant and match on STATE_MEMORIZE and STATE_RECALL in the grid branch. I rename category to data and inline the bundle assignment. The same edits go into GameFaceFragment and both activities, including the "KEY_GAME_ID" to 4 jump back to CreateGameActivity. The constants have to keep their current values. In particular GAME_IMAGE must be 4, and the two state constants must cover what 0 and 1 meant, or the layout choice and button labels change. A check should pin down that memorize and recall still get the grid and any other state gets the horizontal row.